A ZenlatixPlace built from its query string drops the place name, even though getQueryString writes it out as the fourth field. Its equals method also fails when code, level or country is null, and it has no matching hashCode. As a result, places misbehave in hash-based collections and round-trips through the query string lose data. Both problems should be fixed.

The constructor that parses the semicolon-separated query splits the input. It assigns level, country and code from indexes 0 to 2, then kicks off the getLocalityByreference lookup. getQueryString appends getPlaceName as a fourth segment, but the parser ignores it, so the name is lost on a round-trip. I'll set placeName from split[3] only when split.length is at least 4. That way, older three-part strings still parse without an index error.

equals currently calls this.code.equals and the same on level and country directly, so a null field on this instance throws. I'll switch to a small null-tolerant comparison helper rather than pulling in a utility class, since I'm not sure what the project's minimum API level allows. equals is overridden without hashCode, so HashSet or HashMap lookups can miss equal places. I'll add a hashCode over the same three fields, leaving placeName out of both, to keep the contract consistent. The leftover Log.d stays as is.

Tests should cover:
- three- and four-part query parsing
- equality and equal hashes with null fields
- the fact that two places differing only by name are equal.